The permission-checking code compares results and passes toast durations as bare literal zeros. Comments have to explain that 0 means "permission granted" or "short toast". This makes the code harder to read and easy to get wrong. The literals should be replaced with the named platform constants, with no change in behaviour, so the intent is clear without comments.

In PermissionFragment, the loop over permissionList treats a permission as granted when ContextCompat.checkSelfPermission returns 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Later, when hasAlwaysDenied is set, it shows a toast telling the user to go to system settings, and it passes 0 as the duration, again with a comment saying that means Toast.LENGTH_SHORT. Both values are correct, but the readability depends on comments that can drift from the code. I use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT directly. This needs the PackageManager import, and then the comments can go.

The values are identical, so behaviour does not change. That includes the loop that collects ungranted permissions through ArraysKt.plus and the escaped toast text. BaseFragment.showToast has the same literal-zero duration. It gets the same treatment and keeps only the comment about empty text. Other places probably use these magic numbers too and still need a look. Tests only need to confirm that ungranted permissions are still collected and that the settings toast still appears when a permission is permanently denied.